The files and marks actions open the wrong place. The common-files button in the service list, and the marks link and menu action in the mark editor, go to a generic section of the element's page. The requested mode, start URL, current URL and the from-default flag are accepted and then ignored. These actions should open the actual files catalog and marks entry for the element, so users land where they expect. Opening an element's info section also goes through several near-identical routes. There should be one route, so every caller behaves and is tracked the same way.

At present `openFiles` and `openMarks` both go through a private helper, `openElementSection`. It builds an intent for OneElementActivity by hand, with the element as "type:id" and a start-fragment string, and tags the launch as "ba:open_" plus that string. `openFiles` drops its `mode`, `startUrl` and `currentUrl` arguments, and `openMarks` drops `fromDefault`, so neither does what its signature promises. Info opening is duplicated too. `openInfo`, `showGroupInfo` and `openOneElement` all land on the info section, but through two different code paths and with three different tags. `openElementPage` already exists as the shared builder that goes through `startScreen`.

I want to remove the wrappers that drop arguments rather than fix them. Callers should use `openFilesCatalog` and `openMarkEntry`, which probably already exist and take the parameters these call sites need. Giving the old methods real behaviour would leave two names for one thing. The call sites are in ServiceListAdapter, where the files button passes mode 1 with null URLs and the marks button passes -1 and false, and in MarkEditView, in the marks listener and on menu action 10023. I still need to check what -1 means as the mark-entry argument; probably it means no specific entry. `openForum` and `openInfo` move onto `openElementPage` with fixed tags, "ba:openForum" and "ba:openInfo". With that, `openElementSection` has no users and goes away. `showGroupInfo` is removed and ContactListFragment calls `openInfo` directly. `openOneElement` just delegates to `openInfo`.

The tags change for group info and for `openOneElement`, which now report "ba:openInfo". Anything that filters on the old tag strings needs a look. `openElementPage` may build its extras differently from the hand-built intent, so I should confirm that forum and info still open the right fragment. A test should check that the forum and info launches target OneElementActivity with the expected section and tag. It should also check that the files and marks actions reach the catalog and mark-entry screens with the arguments passed through.